The virus alert dialog still logs through the old logging helper. The rest of the security module is moving to a single, consistently named set of utilities, and this dialog needs to follow. Otherwise it stops compiling, or the codebase keeps two parallel loggers.

VirusAlertDialog fills in the virus name and behaviour text from the AppScanInfo. It then writes two debug lines, the virus name and the behaviour, through LogUtil.d with its TAG. The project is standardising its helper names. RTPReceiver, RTPVirusActivity, RTPShowPassActivity and the new VirusScanUtil all call LogUtils.d and LogUtils.e. That means the dialog's import of the old LogUtil is the odd one out, and it probably won't resolve once the old helper is gone.

I'll only switch the import and the two calls to LogUtils.d, keeping the same TAG and message text. I won't add a local wrapper or keep both helpers around, because the other callers are already on the new name. The VirusScanUtil import stays as is. It still needs a look that getVirusBranchName exists on the new VirusScanUtil, since I can't see that method in the part of the class I've looked at. There's nothing to test beyond the dialog compiling and the two debug lines still appearing.